The tone adjustment panel no longer builds against the reworked edit screen. The activity, the menu adapter and the video player have moved to a new shared set of names and packages, and the other panels (beauty, legs, filter) already use them. The tone panel still uses the old ones. It should compile and behave as before: cancel and done should leave the panel correctly, the two adjustment sliders should work, its history should be stored and restored, and undo/redo should stay in sync. This matters because the editor cannot ship while one panel is stuck on the old API.

Today ToneEditPanel talks to its host through the old vocabulary. It takes the tone editor from editor.getRenderer() and checks it against BodyEffect, imported from the render.video package. It wires the cancel and done buttons to activity.clickCancel() and activity.clickDone(). It gets its sliders from getPrimarySeekBar() and getSecondarySeekBar(). It reads the stored tone step with getEditStep(7) and writes a reset step with addEditStep. It reports history through updateUndoRedoState. Its menu is hooked up with setOnItemSelectListener and a SingleSelectAdapter.OnItemSelectListener lambda.

The cause is a wider rename. BeautyPanel, LegsSlimPanel and FilterEditPanel now call backFromSubPanel and doneSubPanel, getAdjustSeekBar and getMultiAdjustSeekBar, and peekStep and pushStep. FilterEditPanel also imports BodyEffect from video.player. The tone panel was left on the old names, so it breaks once the activity and adapter drop them. I could add forwarding aliases on the activity, but that would keep two names for every operation and undo the point of the cleanup. The better fix is to move this panel onto the same calls its siblings use. I keep its logic and the step id 7 exactly as they are.

The mapping is almost one-to-one:
- getRenderer becomes getEffect, and the instanceof guard stays, so a null or non-body effect still leaves toneEditor unset.
- The seek bar, step and navigation calls map directly to the new names.
- updateUndoRedoState becomes setUndoRedoEnabled, with the same hasPrev and hasNext arguments.
- The menu listener field becomes a SingleSelectAdapter.SelectInterceptor and is passed to setInterceptor.

I keep the field name menuSelectListener so the rest of the panel does not change.

The interceptor is the one place where the change may not be purely mechanical. An interceptor may be called before the adapter applies the selection, and it may have to return a value that allows or vetoes it. I need to check the SelectInterceptor signature and its call timing in SingleSelectAdapter. If it expects a result, the lambda must return one on every path, including early exits. If it runs before the selection is committed, setting selectedMenu and calling smartShow inside it still has to be correct. I also want to confirm that setUsedAlwaysVisible and the item-width setup still apply under the new adapter.

A few edge cases need a look:
- peekStep(7) may return null when no tone step has been pushed yet. In hidePanel, applyStep must cope with that. In restoreStoredStep, a null pushed onto stepStacker must not break hasPrev and hasNext.
- getEffect() probably returns null before the player is ready; the guard already covers that.
- I should confirm that backFromSubPanel really means "discard" and doneSubPanel means "commit", matching the old cancel and done meanings. hidePanel relies on the stored step being the last committed state.

A test should cover the full panel flow:
- Open the panel and move a slider. Cancel should restore the values from the stored step. Done should leave the adjusted values in place.
- A reset should push a new step with id 7 that peekStep then returns.
- Undo and redo should be enabled exactly when stepStacker has a previous or next step.
- Tapping a menu item should select it and scroll it into view.
- The panel should use the activity's single and multi adjust seek bars.
- Opening the panel when the effect is not a BodyEffect should not crash.